The API-level checks in the screen-size helper compare the SDK version against bare numbers 14 and 17. That makes it hard to tell which Android releases they mean. They should read as named Android versions, matching the style used elsewhere, and behave exactly the same.

The method that gets the full screen height, virtual keys included, picks a path by SDK level. For SDK 14 up to but not including 17 it reflects on Display.getRawWidth and getRawHeight. For 17 and above it reflects on getRealSize with a Point. The bounds are written as literal integers, so a reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'm using the Build.VERSION_CODES constants with those exact values, so the ranges stay identical: at least 14 and below 17, then at least 17. The comparison operators don't change, and the two branches still don't overlap. The reflection bodies stay as they are. Rewriting them as direct calls is a separate question.

Other numeric checks get the same treatment. UIUtils.getUserAgent has an SDK_INT >= 17 check, and getToken passes a raw 0 as the SharedPreferences mode. Both probably deserve named constants too. The project may have more bare version numbers that still need a look. Since behaviour should not move, a test would pin down that devices at 14, 16 and 17 still take the same branch as before.